The coupon screen's toolbar back click and list item click are wired to listener classes with unclear names like PriorityCouponUpActivity$5 and $3, and the coupon-use dialog has the same problem. These should become readable, descriptively named listener classes so the wiring is easy to follow and maintain, with behaviour left as it is.

Right now onCreate-style setup in PriorityCouponUpActivity passes new PriorityCouponUpActivity$5(this) as the toolbar's navigation listener and new PriorityCouponUpActivity$3(this) as the coupon adapter's item listener. Those dollar-numbered names say nothing about what the classes do. PriorityCouponUseDialog has the same issue with its $1 item listener and $4 coupon callback. I'll give each one a named class in the same package: PriorityCouponUpActivityBackClick, PriorityCouponUpActivityItemListener, PriorityCouponUseDialogItemListener and PriorityCouponUseDialogCouponsCallback. At each call site only the constructor name changes.

The item listener opens DetailActivity for the tapped bean. It does nothing when the bean is null, and it logs the popup event only after the start call returns. The new class must keep exactly that. Its string table is read through back-to-back offsets, so I won't touch that table. The back-click constructor still sets its final activity field before its state loop. The old numbered classes probably need removing once nothing references them.

A test should check that tapping a coupon still launches DetailActivity, that a null bean still opens nothing, and that the toolbar back button still leaves the screen.